In `DesignCheckpoint.createDeviceInfo(Part)`, the local variables and the explanatory comment talk about "tile types", but the loop actually iterates over `device.getSiteTypes()` and fills site-type IDs, site-wire counts and site-type names. A reader could reasonably think tile data is being serialized into the `DeviceInfo` header, which makes the method harder to check against the setters it feeds (`setSiteTypeIds`, `setSiteWireCounts`, `setSiteTypeNames`, `setSiteTypeCount`). The naming should describe what the arrays really hold, with no change to the values written or to behavior.

`createDeviceInfo` gets the `Device` for a `Part` and sizes four parallel arrays by `device.getSiteTypes().length`. For each `SiteTypeData` it stores the enum ordinal, the number of site wires, a zero padding entry and the enum name. It then passes those arrays and the count to the `DeviceInfo` setters: `setSiteWireCounts`, `setSiteTypeIds`, `setSiteTypeCount`, `setEntryCount`, `setSiteTypeNames` and `setEntryPadding`. Every piece of data here is per site type. Yet the variables are named `numTileTypes`, `tileTypeIds`, `tileTypeWireCounts` and `tileTypeNames`, and the comment says "per-tile-type arrays". Tiles and sites are different things in the device model, so the names work against anyone checking the header's correctness.

The fix is a pure rename. `numTileTypes` becomes `numSiteTypes`, `tileTypeIds` becomes `siteTypeIds`, `tileTypeWireCounts` becomes `siteWireCounts`, and `tileTypeNames` becomes `siteTypeNames`. The comment will say "per-site-type". I am choosing `siteWireCounts` instead of something like `siteTypeWireCounts` so the name matches `setSiteWireCounts` exactly. That way each local reads directly against the setter it feeds. `padding` already describes itself and stays as it is.

I considered broader cleanups, such as caching `device.getSiteTypes()` in a local instead of calling it in the size expression and again in the loop, or dropping the redundant `padding[i] = 0` since Java zero-initializes arrays. I am leaving both alone. Each one is a separate change, and keeping this edit to naming makes it easy to confirm nothing else moved. The count is still passed to both `setSiteTypeCount` and `setEntryCount`, and the array contents and their order are untouched.

Everything I am renaming is a method-local, so no other code can reference these names and nothing else has to change. The remaining risk is a missed occurrence or a typo that swaps two arrays. In particular, `siteTypeIds` and `siteWireCounts` are both `int[]`, so passing one to the other's setter would still compile. A useful test builds `DeviceInfo` for a known part and asserts that the site type count equals the number of site types. It should also assert, for a sample index, that the ID, wire count and name match the corresponding `SiteTypeData`. That pins down the pairing between arrays and setters, which is exactly what a rename could break silently.